After a staff member logs out from the staff home screen, the splash screen opens, but pressing back brings them straight back to the logged-in home screen. Logging out should leave no way back to the staff home through the back stack.

Right now the Yes button in showDialogLogout dismisses the dialog, clears the stored preferences and starts SplashScreen with a plain intent. HomeStaff stays alive underneath, and so does anything below it. Back from the splash therefore returns to a home screen whose session has just been wiped. Calling finish() alone would only remove HomeStaff and not the screens below it. So I'll launch SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drops the whole existing task. I'll also call finish() so HomeStaff is marked finishing immediately. The other two dialog buttons still only dismiss, and the doc comment should say the splash opens in a cleared task.

In the existing logout test, after the Yes click I'll assert that home.isFinishing() is true, alongside the checks already there. Those checks confirm the splash is not finishing and its staff login button is visible.